The download worker calls into DownloadComponentService through a set of opaque `access$NNNN` helpers: `access$3600`, `access$4600`, `access$4800`, `access$3300`, `access$5600`, `access$5800` and `access$5100`. Nobody reading the download, cancel, finish or cleanup paths can tell what each call does without jumping to the service and matching numbers. That makes these paths hard to review and easy to break. The service's helpers should have descriptive names, and the worker should use them. Behaviour must stay exactly the same, including the arguments passed and the order of calls.

Right now DownloadTask's run loop reaches into DownloadComponentService through numbered static helpers. The retry loop calls `access$3600` with the service, URL, jar path, game id, source tag, extra info, upgrade flag, lib name, the chosen md5 (`newMd5` in patch mode, otherwise `expectedMd5`), `uiMode` and the intent. That is plainly the actual file download. On cancel, the task removes the game id from `downloadingComponents` under its lock and calls `access$4600` if the set is now empty. It logs "mCancelled", then calls `access$4800`. After a successful install notification it calls `access$3300` with the version code, md5, upgrade flag and extras. That reports completion. The trailing cleanup calls `access$5600` and `access$5800`, `access$4600` again after the emptiness check, and `access$5100` on the service before `taskTracker.removeBusy`.

The problem is purely readability. Judging from the call sites, I plan to name them `downloadFile`, `resetUiWhenIdle`, `clearCancelled`, `reportFinished`, `clearFailure`, `releaseWakeLock` and `removeLeftovers`. I still need to open each body in DownloadComponentService to confirm those guesses before committing to them. In particular I have to check that `access$5600` really clears a failure flag, that `access$5800` releases a wake lock, and that `access$5100` deletes leftover files. A wrong name would be worse than a number. I could inline the bodies into DownloadTask instead, but the helpers touch service state such as the cancel flag and the wake lock, which belongs with the service. Renaming in place keeps ownership where it is.

Nothing about the calls should move. `resetUiWhenIdle` stays inside the `downloadingComponents` synchronized block on the cancel path, guarded by the size check. On the cleanup path it stays inside the block but unconditional, after `running = false` is set on empty. `clearFailure` keeps running before `releaseWakeLock`. Both keep running before the patch-mode bookkeeping. Argument lists stay identical, including the ternary md5 selection.

Other call sites of these helpers in DownloadComponentService and possibly elsewhere have to be renamed at the same time, or the build breaks. I'll search the project for each old name. There is no behaviour change to test directly. The existing download, cancel and patch flows should still pass. A useful check is that a cancelled download still clears the cancel state and resets the UI when it was the last one. Another is that a finished download still reports completion with the right md5 in both patch and normal modes.